The inbox item factory no longer compiles. It builds both kinds of inbox item, the text one and the files one, by passing the time of day under the named argument `time`. The item constructors probably expect `timeOfDay` now. The factory must build again and keep carrying the inbox data's time of day into the item.

Both branches of `InboxItemFactory` take values from `inboxData`: archived, note, date and `timeOfDay`. The note falls back to null when it is blank. The text and files fields use `!!`. The time of day is passed as `time = inboxData.timeOfDay`, so the named argument probably no longer matches the constructor parameter. Other call sites are being moved to current names in the same way, for example `copy(block = ..., blockIndex = ...)`, `encryption =` on `fromData`, and `contain`/`isNull` on `OldQuerySpec`.

I will rename the argument at the call site instead of renaming the constructor parameter back to `time`. The rest of the code already speaks of `timeOfDay`, and renaming the parameter would break every other caller. Behaviour stays the same: the same value goes into the same field. Other places that build inbox items with `time =` still need a look. A test should build both variants from inbox data with a set time of day and check that it comes through unchanged, with a blank note still becoming null.